When polling restarts with a fresh timer, the timer from the previous session keeps running next to the new one. The old timer can then fire early and end or redirect the new session. Restarting must replace the old timer, not stack a second one.

Right now `startPolling`, when it resets the timer, calls `viewModelScope.launch` around `SetTimerCoroutine(timeoutInSecs, this)` and does not keep the Job. The timeout is `pollingCta.data?.maxDuration`, or 30 seconds if that is null. Every reset therefore adds another independent timer coroutine. An earlier one still counts down from its own start time and can fire during a later session. Because `startPolling` is an extension function, I can't add a field to `WidgetsListViewModel` from here. Adding a property to the class would also work, but it means touching another file. So I keep a file-level `WeakHashMap` from view model to its timer `Job`. The weak keys mean the map doesn't keep cleared view models alive.

On reset I cancel the stored job, if there is one, and store the new launch. I wrap both in `synchronized(timerJobs)`, since `WeakHashMap` isn't thread-safe and the function suspends and may run off the main dispatcher. When `resetTimer` is false the existing timer must stay as it is. A test should reset twice within the timeout and check that only the second timer fires, and that continuing without a reset leaves the current timer running.